The PDF report always prints month names in hardcoded English, even when the app runs in another language and the month picker in Main4Activity shows localized names. Generated PDFs should use the same month names the user sees in the app's spinner.

Right now PdfMaker keeps its own field holding twelve English month names, January to December, and the PDF-building method indexes into it while walking months from first to last (0 to 12, narrowed when isMonthly is set). The cause of the mismatch is this private copy: it ignores the app's localized resources, so a translated UI still produces English month headings in the report.

Since PdfMaker already holds a Context and pulls strings through getResources(), I'd rather read the month_list string array, which probably backs the spinner in Main4Activity, than add another translated copy that could drift. I'll load it inside the method, so the lookup follows the current locale at call time. The indexing assumes the array has twelve entries, January first, in every locale, and I still need to check each translation of month_list for that. A test should generate a PDF under a non-English locale and check that the month headings match the resource array's entries.